The Compose adapter classes implement project-local function interfaces (BinaryFunction, UnaryFunction, NullaryFunction) and return UnitResult. Compose and Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit. These adapters need to be usable directly as standard Kotlin function objects.

Today ComposableSingletonsScaffoldKtExternalSyntheticLambda0 implements BinaryFunction. Its invoke casts obj to Composer and unboxes obj2 as an Integer, then forwards both to ScaffoldContent.content and keeps the result as a UnitResult. Because the interface is project-local, anything that expects a Kotlin Function2 cannot take this object without another wrapper. I want the class to implement kotlin.jvm.functions.Function2 and to type the result as kotlin.Unit. That only works if ScaffoldContent.content itself returns Unit, so I need to check that it does. Writing a bridge adapter is the other option, but it would add a layer to every one of these classes.

The same swap applies to the sibling adapters. UnaryFunction becomes Function1, NullaryFunction becomes Function0, and stored BinaryFunction fields become Function2. Their constructors and callees such as menuItemsContent, tabContent and render have to agree with the new types. The counter branches and the throw null path stay as they are. A test should invoke the adapter through Function2 with a Composer and an Integer and check that it returns Unit. It should also confirm that a null obj2 still fails when unboxed.